When a theme does not define colorSuggested, the layout menu's labels and icons end up with color 0, which is fully transparent, so they disappear. There is a second problem: leaving one-hand mode from this menu can bring the board back still laid out one-handed. Themes without the color should show readable items, and leaving one-hand mode should give a normal two-hand board.

In LayoutMenuHolder the suggested color comes from getThemeColor("colorSuggested", 0). That color is shared by normalText, splitText, oneHandText and the icons. 0 is a fully transparent ARGB value, so any theme without the key draws those items invisible. I'll change the fallback to the built-in theme's opaque grey, 0xFF424242. That is better than special-casing 0 afterwards, because a theme could legitimately define a color that happens to be 0. The same zero fallback is used in ClipboardPanel's empty-state text and in ThemeMenuHolder, so they get the same value to stay consistent.

The one-hand exit in the click handler currently calls inputController.reload() and WallpaperViewModel.showBoard() before SettingsPrefs.setOneHandMode(false). The reload probably reads the preference, which would explain why the rebuilt board is still one-handed. I'll move the preference write ahead of the reload and show. Then I'll fetch the board and call exitOneHand() as before, with the existing null check kept. A test should pin two things. First, a theme without colorSuggested yields non-transparent menu text. Second, after the one-hand exit, the reloaded board is two-handed and the preference is false before the reload happens.